Several row inflaters and a password-recovery fragment still wrap `findViewById` results for the subtitle, badge and password-confirm views in explicit casts. These casts are redundant, and lint flags them as noise. The redundant casts should be removed across these classes without changing behavior, so the view-binding code is cleaner and consistent.

In `PersonRowInflater`, the view holder's `subtitleView` and `badgeView` are assigned from `findViewById` wrapped in an explicit `(TextView)` cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. Neighbouring fields in `Session2RowInflater` and `SessionRowInflater` already bind without casts, which shows the project compiles against a generic-returning API. I'll drop the casts for `subtitleView` and `badgeView` here, and do the same in `Session2RowInflater`, `SessionRowInflater`, `MessageRowInflater`, and for `passwordConfirmTextInputLayout` in the password-recovery fragment.

This is narrow on purpose. The `titleView`, `imageView` and `position` casts stay for now, and a broader sweep can follow. Runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException, because the generic call performs the same checked cast. A compile plus a quick render of each row type is the right check.